Opening the live-room shelf dialog fails when a product on the shelf has no status value at all. Such products should appear in the list like any other and be treated as not on sale, with the grey row and sold marker. The product count in the title should include them. Missing data should not break the shelf view.

Today the shelf dialog's row binding calls product.getStatus().equals("onsale") to decide between the normal colours and the grey "sold" look. When a product has no status entry, getStatus() probably returns null, so binding that row throws instead of rendering. The comment above that check already says any status other than "onsale" should render grey with the sold marker. A missing status is simply another non-"onsale" value, so the fix is to flip the comparison to "onsale".equals(product.getStatus()). I prefer this to adding a separate null branch or defaulting the status elsewhere, because it keeps the single rule stated in the comment and touches nothing else in the binding.

For the test, I extend the existing shelf test in LiveRoomPart2Test with a third product, P3 "丝巾" at "59", whose status key is removed after adding. The title should then read "直播商品（3）" and the adapter should report three items. Row 2 should show its sold marker as VISIBLE, the same as the soldout row, while row 0 keeps the marker GONE.